The map-collision loading code reads its integer properties inconsistently. Most reads, including type and the extra enemy settings in initExtro (upDown, leftRight, attackD, patrolD, AI, goodsmin, goodsmax, visibleDistance, appearType, refresh), cast the result of getCollsionStr to int. That helper already returns an int, and lv is already read without a cast. The extra casts are noise and hide what the helper returns. I want all of these reads to match lv, with loading behaviour exactly as it is today.

The file's own comment says getCollsionStr already returns an int. The lv read relies on that and has no cast. Every other read of that helper still wraps the result in (int), both for type in the main init and for the fields in initExtro. An int-to-int cast does nothing, so those casts tell a reader nothing and suggest a narrowing that isn't happening. The reads through getCollsionFloat are different: x, y, width and height really do convert a float to int, so those casts stay.

I'm dropping the casts only on the getCollsionStr calls. I'm not changing the helper's return type or adding a typed variant, because the helper is already the right shape. The code itself sets the pattern with the uncast lv line. Since the cast is a no-op, the assigned values don't change. The -1 convention for missing properties stays as it is, and the special case where a visibleDistance of -1 is turned into 0 also stays, along with its comment. Missing fields other than visibleDistance still come through as -1.

Nothing else in this file needs to move. Callers of these fields see the same ints. I still want to confirm in the project that getCollsionStr really is declared to return int. If it returned a wider type, the uncast assignments would not compile and the cast would be doing real work. A test should load a collision object with some properties present and some absent. It should check that present values come through unchanged, that absent ones read as -1, and that a missing visibleDistance becomes 0.